When a sub-product category view is shown again after an earlier one, its pager can show stale pages built from the earlier view's sub-products. Each time the adapter is created, every page should reflect the sub-products passed in, so users don't see wrong items.

SubProductCategoryAdapter extends FragmentPagerAdapter, which asks the FragmentManager for an existing fragment by tag before calling getItem. If the same manager already holds SubproductListFragment pages from an earlier adapter, they are probably reattached as-is. Those pages were built from the old view's sub-product list, so getItem never runs for them and the new list is ignored. The fix is to clear those stale pages when the adapter is constructed, right after super(fm).

Fiddling with item IDs or overriding instantiateItem would also work, but it spreads the fix across the adapter. Removing existing SubproductListFragment instances from fm in one transaction is simpler. I remove only that type so other fragments in the manager stay put. getFragments() can return null on this support library, so I guard it. I commit with commitNowAllowingStateLoss so the removal completes before the pager asks for pages, even if state is already saved. A test should build two adapters on one manager with different lists and check that the second shows its own items.